The schedule settings screen does not build because it reads schedule entries through accessor names that the schedule item type no longer offers. The item editor and the list adapter already use the item's current names. The screen should compile again and still save each schedule as its seven "_"-separated fields, and still set alarms from each enabled entry's start time.

The settings activity calls getStartHour, getStartMinute, getSwitchModeId and getRecoveryModeId on ScheduleItem. It uses them in two places: when it joins every entry into the "@"-terminated record string, and when it sets an alarm's hour and minute for each enabled entry. ScheduleAdapter already reads getModeId, getEndHour and getEndMinute from the same type. The editor activity is switching to getHour, getMinute, getModeId and getIndex, so the old names are probably what breaks the build. I could add the old names back to ScheduleItem as aliases, but that would leave two names for each value. I would rather update this activity to match the names every other caller is moving to.

The serialized order has to stay the same: enabled, start hour, start minute, end hour, end minute, switch mode id, recovery mode id. Otherwise strings saved earlier would parse wrongly. The seventh field now comes from getIndex, which is the getter the editor also uses to load recoveryModeId. I still need to check that getIndex really holds the recovery mode and not a list position. The click listener expects items, saveItems, scheduleAlarms and adapter on this activity, so those names need a look too. A test should save and reload an entry and check that all seven fields survive, and that the alarm uses the start hour and minute.